The search screen's code is hard to read and maintain because of misspelled and vague names. The course adapter field is spelled "adapterCoruses", the click index is "contentPisition", the refresh flag is "isRefsh", and the parsed response object is just "td". Several places also wrap adapter lookups and view lookups in casts that add noise. Similar problems run through other screens in the app. I want names that say what they hold and no needless casts, so the code reads clearly and is easier to search. How the screen behaves must not change.

Today the search activity keeps its adapter in a field named adapterCoruses. The item click listener subtracts one from the clicked position, stores the result in contentPisition, and only opens the course page when that value is at least zero. `requestSearchLesson` takes a flag called isRefsh, which decides whether requestPage resets to 1 or moves on to the next page. The network callback reads the response's "data" object into a local named td before pulling out count and list. None of this is wrong, but the misspellings make the code hard to grep and look careless. A name like td tells the reader nothing. I want to fix the names without touching behaviour.

The obvious approach is a straight rename at every use site. adapterCoruses becomes adapterCourses in the field, the click handler, the initial setup, `setRequestData` and the `dismissNoMoreDataView` call. contentPisition becomes contentPosition, isRefsh becomes isRefresh (parameter, javadoc and both uses), and td becomes dataJson. Because adapterCourses is a private field and the others are locals or parameters, nothing outside this class can depend on the old names. The only outside reference to a renamed parameter is the javadoc @param tag, which I update as well. The same kind of cleanup fits the other screens: the `MyCollectActivity` refresh flag, `arg0`-style callback parameters, and vague locals like `inflate` or `uri2`.

While I'm in here I also want to drop the redundant casts. The click handler currently does ((Course) adapterCoruses.getItem(...)).getCourse_id() twice, once for the intent extra and once for the log line. If getItem on CourseAdapter is declared to return Course, the cast is pure noise and can go. The whole point depends on that return type, so I need to check how CourseAdapter and its base declare getItem before removing the casts. If it still returns Object, this won't compile, and the right fix then belongs in the adapter, not in another cast here. The other screens drop the same kind of cast on their adapters, so the same check applies there. The (View) cast on findViewById for rl_search_view is plainly redundant, since findViewById already returns a View.

I am deliberately not merging the two getItem calls into one local variable, and not otherwise restructuring the handler. Doing that would be a fine small improvement, but keeping this purely a rename-and-decast change keeps it easy to review as behaviour-neutral. The same goes for the comments: they already describe the header offset and the trimmed search string correctly, so I leave them as they are.

Edge cases are about keeping the existing logic intact. A click at position 0 must still produce -1 and be ignored, with the >= 0 guard unchanged. The null check that rebuilds the adapter in `setRequestData` must still refer to the same field after the rename, or a stale name would silently split state. `requestPage` is still a field read again when the response arrives, so the rename of the flag must not disturb the refresh and next-page branches.

For verification, the main guarantee is that the project compiles with no leftover references to the old names. A behavioural check should pin down three things. Tapping a result row opens CourseActivity with the course_id of the item at position minus one. Tapping the header row opens nothing. A pull-to-refresh still resets to page 1, and the result count still comes from the response's "data" object.